The dp-to-pixel helper on DensityUtils is being renamed across the project, from dpToPx to dp2px. The scan-code component still calls the old name when it sizes the scan mask and works out the preview crop rectangle, so it needs to follow the rename. Mask size and crop margins must stay exactly as they are now.

In ScanCodeComponent, the mask size comes from DensityUtils.dpToPx(MASK_SIZE). That size centers the mask horizontally, and the same call appears twice more to compute dx and dy, each 5% of the mask in pixels. Those margins pad the rectangle that is mapped into preview coordinates through hRatio and wRatio. Other callers, such as the cart view holders and the capture tab component, are moving to dp2px. So this file must switch too, or it will probably stop compiling once the old name is gone.

I'm keeping this a pure rename: the same one-argument form and the same MASK_SIZE argument, with the arithmetic and axis swap untouched. I could hoist the repeated conversion into one local, but that is a refactor beyond the rename, so I'll leave it. I still need to check that the single-argument dp2px exists next to the context overload and returns the same rounding as before. Any other dpToPx callers in files I haven't touched also need converting. A test should pin down that the mask bounds and the 5% margins are unchanged for a known density and screen width.